When a user picks a file to share, the share screen shows the file's name and size but no visual preview. For images, the screen should show a thumbnail of the chosen picture so the user can confirm they picked the right one before uploading. For files that are not images, such as audio, the screen must still show name and size but leave the preview slot empty rather than failing or showing something misleading. The file-sharing tests should cover both the image case and a non-image case.

The file-sharing test drives ShareActivity with a fake document provider, Documents, that serves one image file and always reports "image/png" from getType. After picking the document, the test checks that the file info container is visible and that the filename and the "12.0 KB" size text are right. Then it uploads and checks the backend media and thumb folders. Nothing checks a preview on the share screen. The thumbnail view in the layout, R.id.thumbnail, is probably filled by the activity code, and that still needs a look. The test should pin down that after an image is picked, the ImageView holds a BitmapDrawable with a real bitmap.

To cover the non-image path, the fake provider has to be able to report another MIME type. I would rather not write a second provider class. I'll turn the hard-coded return into a static type field that defaults to "image/png". The existing flow keeps its behaviour, and the test can switch the type to "audio/mpeg" partway through. Since the field is static, it could carry over into other tests in the class. That is worth watching, and it may need resetting to the default before each test.

For the audio case, I open a fresh ShareActivity through shareFile(), click the picker, and return a content URI for "song". The same backing file is served, so the size still reads "12.0 KB", which shows the info is filled in. Then the test asserts the thumbnail's BitmapDrawable has a null bitmap. That assumes the activity sets an empty BitmapDrawable for non-images rather than clearing the drawable. If it clears it instead, the getBitmap call would hit a null, so the activity's behaviour needs checking.